On the complete-info screen, dismissing the birthday picker without confirming a date still changes the stored birthday to whatever text was displayed when the picker opened. Cancelling should leave the stored birthday exactly as it was, so a cancel never counts as a choice.

In the picker's onDismiss, an empty getConfirmedDate() currently assigns selectedBirthday = birthday, where birthday is the text displayed before the picker opened. When the user has not picked anything yet, that text is probably a default or placeholder, not a real choice. A plain cancel therefore fills selectedBirthday as if a date had been chosen. When a date was chosen earlier, the assignment only happens to be harmless if the shown text still matches it. Either way, cancelling should not write anything.

So I drop the cancel branch and keep only the confirmed branch. It still hides mTvInputHint and updates selectedBirthday only when the confirmed date differs from birthday, which leaves an equal confirmation unchanged. Keeping the assignment behind an "is it a placeholder" check would mean guessing at display text, so this approach is cleaner. Code that reads selectedBirthday probably needs a look to make sure it handles it staying unset after a first-time cancel. A test should open the picker and cancel in two cases, with no prior choice and after an earlier choice. In both cases selectedBirthday should keep its previous value.